The SMS parser has two problems. It ignores the configured sender numbers: messages are read before the sender list is applied, so SMS from unrelated senders, or from an outdated list, can get parsed. It also keeps offering SMS after a cached parse found nothing. "Show newest" treats any earlier parse as proof that SMS exist, so it opens the SMS dialog even when that parse produced no incomes. Parsing should respect the current sender filter, and the dialog should appear only when there really are SMS incomes.

At present the parse method builds an SmsReader and calls readMessages with the senderNumbers parameter. It does this right after `dateFrom` and `dateTo` are stored, before `this.senderNumbers` is assigned from the list. That assignment happens only when the list does not contain "***". So the filter the reader gets is the raw incoming list, not the array the controller keeps. In the "***" case `this.senderNumbers` is left untouched, and it needs a look whether readMessages treats "***" as "all senders". I want the read to happen after that block and to pass `this.senderNumbers`, so that reading and the stored filter agree. The account, expenditure, profit and operations loading moves ahead of the read. That is harmless because the early return on an empty result only skips work that needs parsedSms.

The second bug is in showParseNewestDialog: `isParsed || hasNewSms()` short-circuits to true once a parse has been cached. hasSmsIncomes already records whether the last read found anything. So when isParsed is true I branch on hasSmsIncomes, and otherwise I call hasNewSms() as before. I could drop the cache and always reparse, but that throws away the reuse the comment describes.

A test should check two things. First, that readMessages receives the filtered sender array. Second, that with isParsed true and hasSmsIncomes false, showParseNewestDialog does not open the SMS dialog. Where isParsed gets set and reset still needs a look, so that hasSmsIncomes cannot go stale against it.